The client-side packet handlers in ClientEvents work, but the JSON decoding is hard to read. The type tokens have throwaway names like ql, ql2, ql3 and ql4. An identical List<Quest> type is built twice in the same block. The sync handler names its Gson instance gson2 for no reason. I'd like this cleaned up so a reader can tell at a glance what each list decodes into. Behaviour must stay the same: the same quests parsed, the same screen and HUD updates.

In the handler that opens the guildmaster screen, three lists arrive as JSON strings: available, active and completed quests. Each is decoded through its own TypeToken, named ql, ql2 and ql3. The available and completed lists are both List<Quest>, so ql and ql3 describe the same type and are built separately for no reason. The sync handler further down creates its own Gson called gson2 and a token ql4 for List<ActiveQuest>. It then passes the result to QuestManager.setClientActiveQuests and QuestHUD.setActiveQuests. None of this is wrong, but the names say nothing about what they hold.

My plan is to give each token a name after the list type it describes, questListType and activeQuestListType. The completed list will reuse questListType instead of building a third token. That works because a java.lang.reflect.Type from TypeToken is immutable and can be passed to fromJson as often as needed. In the sync handler I'll call the Gson simply gson and the token activeQuestListType. Those names don't clash with the ones in the first handler, because each lambda or method has its own local scope. I'll still check that before building.

I considered hoisting the types and a single Gson into static fields shared by both handlers. It would remove more duplication, but it widens the change beyond a local tidy-up, so I'll keep everything local. Behaviour has to stay identical: the same payload fields are decoded into the same element types. A test, if any, should decode sample JSON for all three lists and confirm the elements come back as Quest and ActiveQuest instances. It should also confirm the completed list still parses correctly with the shared type.